This activity's three network calls (the customer list, saving the activation return amount, and loading the current setting) attach their POST parameters through a one-letter method `a` on the NoHttp request. Its meaning is unclear, and it is not the library's usual parameter call. Other screens that talk to the same endpoints use it the same way. Each request should attach its parameters through NoHttp's normal API so the code builds and reads cleanly against the library. Parameter names and values must stay exactly as they are.

Today `loadList`, `saveSetting` and `loadSetting` each build a POST request with `NoHttp.createStringRequest` and then call `request.a(key, value)` once per parameter. `loadList` sends page, rows "10", auditstatus "Y", amounttype "100", mactype "16", activatetype "LKL", corporation and agentname. `saveSetting` sends agentids, amount, mactype and amounttype. `loadSetting` sends agentid, mactype and amounttype. It is unclear what `a` is meant to be. NoHttp's request exposes `add` for form parameters, so I'll call `add` directly with the same keys, values and order. I won't add a local shim or wrapper named `a`, because that would keep the opaque name alive and hide the library call behind it.

`page` is an int while the rest are strings, so `add` needs an int overload there. I believe it has one, but I'll confirm it resolves. `corporation`, `agentName`, `agentId` and `amount` may be null or empty, and I'm not changing how those are handled. The what codes 1, 2 and 3 passed to `request(...)` stay the same, so the listener branches still line up. The same `.a(` pattern appears in ChooseAllocateObjectsActivity, TeamVerifiedFragment, NoComplianceFragment, LkLEnablebacksetActivity and LKLChooseSessionActivity, and it is probably elsewhere too. I'll grep the project and convert every call in one pass so nothing is left half-migrated. A test should check that each of the three requests carries exactly the listed parameter names and values, including page as a number and the fixed "16", "100", "Y" and "LKL" values.